The page-model class is named PageData2, and the "2" suffix carries no meaning. It makes every reader stop to ask whether a first version exists. Rename it to PageData across the codebase, with behaviour unchanged, so the name says what the class is.

PageData2 is the Kotlin class that models one page of a question list: its index, its question item, its main data, and the answer and status recorded on it. It is used widely. In TextSizeListener, onTextSizeChanged calls itemLogic.getPageData() twice and types both results as PageData2, once to pass the adapter's items to changeTextSizeData and once to notify the adapter. A plain rename of the class declaration to PageData is the cleanest fix. A typealias or a deprecated subclass would keep the confusing name around, and nothing here needs the old name for compatibility.

Every reference has to move with the class. That includes the imports and local variable types in TextSizeListener and the layout and answer listeners, and the constructor parameters in the Kotlin tasks. It also includes the nested PageDataUpdater calls in AnswerCallback and the onUpdateAnswer override in ContinueRightLogic. I probably also need to check getPageData's return type, other MainLogic subclasses, and any reflection or string references. The compile itself is the test. Existing tests should pass unchanged, since behaviour, including the null paths, is untouched.